Several screens and the sync flow need data lookups that the shared database helper cannot answer today. The workday, feed, form and sync code needs to:

- find a workday by its id;
- find a rep's feed item of a given type on a given day;
- tell whether a form template is distributed to the signed-in rep;
- get the feed item, with its activities, of the visit now in progress;
- check that a template of a given table is stored locally, optionally only an active one;
- when the server asks for a rep's data again from a date on, mark what was already sent from that day onward as ready to go out again.

Without these, callers cannot work and re-sync requests from the server are not honoured.

The helper already has the pieces these lookups need. The `ids` query helper returns a list of strings from a single-column select. `getDnevnikRada` takes an int date, and `getFeedItem`, `getFeedItemWithActivities` and `getUnfinishedVisit` already exist. What is missing is a thin layer that turns a caller's question into one of those. I will write each lookup as a small select through `ids` and hand the result to an existing loader, rather than adding new cursor-mapping code.

The workday lookup by id reads the `datum` of the matching `DnevnikRada` row and reuses the date-based loader. The feed item lookup matches on:
- `feedItemTypeId`;
- `mobileUserId`;
- the first ten characters of `dateTimeLocal` against `DateTimeUtil.toISODate`.

It orders by `dateTimeLocal` descending so the latest item of that day wins. The distribution check queries `Distributions` for the template and the rep id from `ConfigHelper`. The visit-in-progress lookup returns null when `getUnfinishedVisit` finds nothing, so callers such as `FeedModel.checkOutAndPauseWorkday` probably need to handle a null there; that still needs a look.

There are a few edge cases to handle:
- Null ids are passed as an empty string, or return false, so queries find nothing instead of failing on a null binding.
- The template-access check puts the table name straight into the SQL, so callers should only pass fixed table names from code. The `aktivan` filter is added only when `onlyActive` is set.
- For the re-sync, I reset `Dogadjaj`, `Anketa`, `Dokument` and `PriceScan` rows from `STATUS_SENT` to `STATUS_READY` where `datum >= dateFrom` and the row belongs to the rep. This relies on `datum` comparing correctly against a yyyyMMdd string, which I should confirm per table.
- `DnevnikRada` is reset by date only, without a rep filter; whether that table has a rep column needs a look.
- `mobilePlanDateTo` is accepted but not used yet.

Elsewhere, the `KoinJavaComponent.inject` calls in `FeedModel` and `WorkdayEndTimerReceiver` need explicit type arguments so they keep compiling cleanly.

Tests should pin down the following:
- An unknown or null workday id gives null.
- With two feed items on one day, the later one is returned, and items on other days or for other reps are ignored.
- A template is seen as distributed only for the signed-in rep.
- The active-only check rejects an inactive template.
- The re-sync flips only sent rows on or after the date for that rep, and leaves older rows and other statuses untouched.